The switch that turns AES encryption of request bodies and responses on or off is named as if it controlled update checks. That misleads anyone reading or toggling it, including tests. The name should say what the switch does, encryption, and behaviour should stay unchanged.

Today the request interceptor reads SccuApp.isUpdateCheckEnabled() twice. Once it sets the "encryption" header to "1" or "0". Once it gates encryption of POST bodies. The response interceptor reads the same flag to decide whether to leave responses untouched. The javadoc on the field already says it is the interceptors' AES switch, so only the name is wrong. I rename the field and its getter to encryptionEnabled and isEncryptionEnabled() rather than add a second flag beside the old one. Two flags could drift apart, and then the header and the body would disagree.

Every caller has to move in the same step. That means both interceptors, the comment that names the getter, and the pipeline test that sets the field directly and restores it in @After. The existing test, with the switch off, already checks that POST bodies go out plain. It probably also checks that answers come back plain, and it should keep passing unchanged.